The image-saving helper has several problems. Every video thumbnail is written under one fixed file name that is never overwritten, so each video after the first gets the first video's thumbnail. Saving crashes if the conversion returns nothing, and fails when the parent folders don't exist yet. The output stream leaks if compression throws. The bitmap is never actually recycled after writing. A listener left over from an earlier save can also fire on a later plain save. Saves and thumbnails should be correct per video and should not leak or crash.

The video thumbnail method currently hands its bitmap to convertUri under the fixed name "video_convert.jpg". convertUri keeps an existing file and returns its Uri, so the first thumbnail written is served for every later video. I want each video to keep that caching but under its own name, so I derive the name from the video path string using str.hashCode(). A full path as a file name would need sanitising and could get long, which is why I prefer the hash. Two paths can collide on a hash, but that is rare and far better than every video sharing one file. convertUri can return null, and the current code calls toString() on the result directly, so I return null instead of throwing.

In both write paths the stream is closed only on the success path, so I move close into a finally block. The recycle check is inverted today: it recycles only when the bitmap is already recycled, which means it never does anything useful. I flip it to recycle when the bitmap is not recycled. That is a real behaviour change for callers who pass in a bitmap they still display, so I still need to check each call site. convertUri also uses mkdir, which fails when intermediate folders are missing, so I switch it to mkdirs.

The three-argument saveImage overload currently leaves the static saveImageListener alone. A listener set by an earlier call could then be notified for an unrelated save, so I clear it there before delegating.

Tests should check three things. Two different video paths must give different thumbnail Uris, while the same path must give the same one. A null result from convertUri must come back as null rather than an exception. The bitmap must be recycled after it is written.